Dismissing the HUD immediately (no animation, or no hiding animation set) still falls through into the animated hide path afterward. Also, a HUD closed before its auto-dismiss delay leaves that timer pending. A HUD should close exactly once, and a stale timer should never act on a later HUD.

In `dismiss()`, when `hidingAnimation` is null or `animated` is false, I call `super.dismiss()` but do not stop. Execution continues to `hidingAnimation?.setAnimationListener(...)`. In the non-animated case with an animation configured, that means a hiding animation still gets wired up and probably finishes by dismissing a second time. An early `return` after `super.dismiss()` ends the immediate path cleanly. Separately, when a HUD is dismissed, any delayed auto-dismiss posted on `hudHandler` survives. If that handler is shared across HUDs, as seems likely, the stale post could later hit whatever HUD is current.

I clear it in the dismiss listener, but only inside the `currentHUD == this` check. A replaced HUD finishes its fade-out after the new one has registered, and clearing there unconditionally would wipe the new HUD's timer. Tests should pin two things. A non-animated dismiss runs the dismiss path once. Dismissing the current HUD drops its pending timer, while a replaced HUD finishing later leaves the newer HUD's timer alone.